The image builder in the base proto classes does not compile. Its setters forward to methods on the image message under suffixed names like setData$1 and setWidth$1$1, which the message class probably no longer exposes. ByteString is also used without an import. Setting data, format, height and width on an image through the builder needs to work again.

Today each setter on BaseProto$Image$Builder calls copyOnWrite() and then delegates to the instance through setData$1, setFormat$1, setHeight$1$1 and setWidth$1$1. Why these names are suffixed is unclear. The message class probably now declares plain setData, setFormat, setHeight and setWidth, so the calls resolve to nothing. setData also takes a ByteString that is never imported. I will point each delegation at the plain name and add the com.google.protobuf.ByteString import. The builder's own public names, including setHeight$2 and setWidth$2, stay as they are so callers are not disturbed.

Renaming the methods on the message back to the suffixed forms is the other option, but nearby files are already being adjusted with new constructor arguments, such as the (byte) tags passed to BaseProto$Mesh$Builder, so matching the message side is the consistent choice. I still need to check that BaseProto$Image really declares those four methods with matching parameter types, since setFormat takes no argument. A test should build an image with data, height and width and read the same values back.